The view injector for Home wraps every view in a redundant ((View) view) cast before calling setOnClickListener, even though the variable is already declared as View. It should read as plain calls, matching the cleanup of other injectors and activities, with click binding behavior unchanged.

In Home$$ViewInjector, `view` is declared as View and is assigned from finder.findRequiredView. That call is probably typed to return View, since ProfileActivity's injector calls setOnClickListener straight on its result. Each of the five click bindings still casts it with ((View) view). The cast does nothing at runtime. It only adds noise and suggests the type is uncertain. So the fix is to drop the casts and call view.setOnClickListener directly. Changing the declaration or restructuring the bindings is not needed, because the type is already right.

This matches the same cleanup in AboutActivity$$ViewInjector, where the TextView fields lose their casts, and the renames elsewhere. Behavior does not change. The same ids, the same "method 'toHelp'" and "method 'onClick'" messages, and the same Home$$ViewInjector$1 through $5 listeners stay in place. A test would inject Home, perform a click on each of the five ids, and check that the matching handler fires. It would also check that a missing id still fails through findRequiredView.